The family member list adapter no longer lines up with the shared binding adapter base class or with its row layout. It overrides a bind hook that the base class apparently no longer uses, and it refers to binding fields such as countryIcon, nickname, genderAgeView, mineRvLabel, firePower and roleIcon under names the current layout does not seem to generate. The module probably fails to compile as a result. The adapter should work with the current base class and the current member row layout again, and it should render the same avatar, flag, name, gender/age, labels, firepower count and role icon as before.

Right now FamilyMemberAdapter extends BaseBindingAdapter with FamilyMemberItemBinding and overrides bind(holder, item). In that method it loads the avatar (circle-cropped) and the nation flag with Glide, but only when context.isActivityAlive(). It then sets the nickname, gender/age and labels, and formats firePowerNum through NumberFormatter.formatCountLong. Finally it switches on userRole to show or hide the role icon. The sibling adapters in this module are moving to convert(holder, item) and to renamed view IDs such as labelLayout. That suggests the base class's per-item hook is convert, so a bind override no longer matches anything.

The row layout this adapter should use generates FamilyMemberItemBinding2. Its views are named avatar, country, userName, genderAge, labelLayout, diamond and userRole. So I switch the type parameter, the createBinding return type, the inflate call and the holder type to FamilyMemberItemBinding2. I rename the override to convert and remap each field access to the new view names.

I considered renaming the views back in the XML instead. I'm not doing that, because the other adapters are already converging on new names like labelLayout. The firepower value now goes into a view called diamond. The name is odd, but it is the field the layout exposes, and the data source stays firePowerNum.

Behaviour should otherwise stay the same. Both image loads remain inside the isActivityAlive guard, so on a destroyed activity the old images persist. The role branch still sets visibility on every path, so a recycled row never keeps a stale icon. setGenderAndAge still receives the gender as a string. One thing still needs a look: whether setLabels on the new labelLayout accepts item.labelList directly, because some sibling adapters pass labelList?.toMutableList() instead.

A test should bind items with userRole 1, 2 and another value and check the icon and its visibility each time. It should also check that the formatted firepower text lands in diamond and that no Glide call happens when the activity is dead.